The Activity screen's month switcher has no working restart path. Kind 7 of SceneLambdaDispatcher just throws. So any recomposition of the month header would fail, and browsing to the previous or next month cannot be relied on. Make month switching work, and cover it in the screen test.

Right now SceneLambdaDispatcher kind 7 throws "waits on its names (pending)". Its real body sits commented out and calls Widgets.monthHeader with ValueAction and UiModifier captures. That call target does not exist. The composable lives as ActivityContentLambda.monthHeader, which takes the month, an onChange Function1 and a modifier. So I'll restore kind 7 so it casts captureB to Function1, passes captureC through as a plain Object and calls ActivityContentLambda.monthHeader with ge1.a0(1) for the changed flags. Recreating the ValueAction and UiModifier types just to match the old comment would be extra work for nothing. I'll also update the nearby comments in ComposeContentLambda and ComposeLambdas so they describe what those unbuilt kinds really are.

In ActivityScreenTest I'll click "Previous month" and wait for "Old lunch" to appear. Then I'll check that the header reads the formatted previous month and that "Coffee" is gone. Next I'll click "Next month" and wait for "Coffee" to come back. That confirms the restart works both ways, before the calendar part of the test runs.